When dataslot values are sent as "name:value" strings, any value that itself contains a colon is cut short. "Time:10:30" is stored as "10", and "Applicant:Cy at 10:30" keeps only "Cy at 10". The same truncation happens wherever string-array dataslot values are accepted for a process, a process instance or a work item. Values should be split only at the first colon, so everything after it is kept intact. Separately, reading a dataslot value for a work item should return null when the dataslot isn't found, rather than failing.

Today every place in BizLogic that takes a String[] of dataslot entries builds a Hashtable by running a StringTokenizer over each entry with ":" as the delimiter. It then puts the first token as the key and the second as the value. There are three such loops: one in setProcessDataslotValuesWithStringArray, one keyed by piName, and one for a work item via getPiName(workitemName). Anything after a second colon is silently dropped, which is exactly what the Javadoc admits: "Time:10:30" maps Time to "10". Times, URLs and free text lose data without any error.

The cause is that StringTokenizer treats every colon as a separator and collapses runs of them. I'll replace it with indexOf(':') and two substrings: the key is everything before the first colon and the value is everything after it. I could keep the tokenizer and glue the remaining tokens back together, but the tokenizer drops empty tokens, so "a::b" and "a:b" would come back the same. That repair would never be faithful. Splitting with a regex split limited to two pieces would also work, but indexOf is direct and keeps all three loops identical and simple. Since nothing uses StringTokenizer any more, its import goes.

Edge cases change a little, and the Javadoc has to follow. An entry with no colon gives indexOf of -1, so substring(0, -1) throws StringIndexOutOfBoundsException instead of the NoSuchElementException the doc names. Both are caught and surface to the client as an AxisFault. So I'll keep the doc saying only that it "throws", without naming the exception. A null array still throws in setProcessDataslotValuesWithStringArray, while the other two loops keep their null guards. Some entries that used to fail now succeed. "Qty:" becomes Qty mapped to an empty string, and ":5" gives an empty key. "a::b" now keeps ":b" as the value. I think that is the honest reading of "split at the first colon". A repeated name still lets the later entry win, because Hashtable.put overwrites.

Separately, getDataslotValueForWorkItem calls ht.get on whatever getDataslotInfoForWorkItem returns. That helper probably returns null when the dataslot isn't found, which currently turns into a NullPointerException. I'll guard it so a missing dataslot gives null, and note that in the Javadoc next to the existing NULLVALUE remark. Callers of this private method may need a look to be sure they handle null sensibly.

The test should pin down that a value with embedded colons round-trips whole. Setting "Applicant:Cy at 10:30" through setProcessDataslotValuesWithStringArray and reading it back with getDataslotValueInString should yield "Cy at 10:30". A plain value like "Due:1600000000000" should still come through unchanged, and a value set through the hashtable path, like the "Tags" entry, should stay intact alongside it.